When a newer version is found, the update prompt ("发现新版本") downloads the update, and the app stops there. The user never gets asked to install it. Our test for this only checks that a file named update.apk appears in the app's files directory with the expected bytes, so it cannot catch a download that never leads to an install.

Once the download finishes, the app should start the system package installer on the downloaded APK. The APK should be passed through a content URI, not a raw file path, and the prompt should stay open.

At present, tapping the positive button on the update dialog writes the downloaded bytes to update.apk, in the external files directory or, failing that, the internal files directory. The test waits until that file is 20 bytes long and then compares its contents to "wtzj apk placeholder". Nothing in that path hands the file to the installer, so on a device the user is left with a file they cannot reach. The code probably needs a FileProvider authority and matching path config so it can build a shareable content URI. Those are in other files and still need checking.

The launch should be an ACTION_VIEW intent with type application/vnd.android.package-archive and a content-scheme URI, with read permission granted. A file:// URI is the alternative the existing code points toward, but newer Android rejects it when shared outside the app. The dialog should stay showing after the launch. That way a user who backs out of the installer still has the prompt and can retry, and since the message is "请更新后使用", the update is effectively required anyway.

The renamed test should wait until Robolectric records a started activity, then check the action, MIME type and scheme. It should then query the URI through the ContentResolver and confirm that the OpenableColumns display name is update.apk and the size matches the placeholder string length. That proves the URI really resolves to the downloaded file, without the test depending on the storage directory. Finally it should assert that the prompt is still showing. With these checks the File and Files imports are no longer needed, and Cursor and OpenableColumns are needed instead.